Several recharge screens use local variable and parameter names that say nothing about what they hold. The Electricity screen has a confirmation dialog called "finalDialog", a list view called "lstView", and menu callbacks whose parameters are "paramMenu" and "paramMenuItem". Other screens and adapters have similar leftovers, such as misspellings and numbered copies. These names make the code harder to read and review. The names should describe their purpose, and the app should behave exactly as it does today.

In Electricity, the click handler builds an AlertDialog from the builder and stores it in finalDialog. The submit listener then either routes through the "pinsecurity" preference check or calls submitRecharge with an empty string, and afterwards cancels the dialog. Cancel dismisses it, and the handler finally shows it. The name "final" gives no hint that this is the recharge confirmation, so I'll call it confirmDialog. In the list dialog method, lstView only holds the ListView found by R.id.listView and gets rechargeAdapter set on it, so listView fits. In onCreateOptionsMenu and onOptionsItemSelected, the parameters paramMenu and paramMenuItem read oddly next to normal Android code. I'll rename them to menu and item. The switch on getItemId, with its default falling back to super and android.R.id.home calling finish, stays the same.

This is purely a rename, so the main risk is missing a reference or shadowing an existing name. confirmDialog is captured by the anonymous listeners, and it stays final, so that still compiles. In the list dialog method, I have to make sure no field or other local is already called listView. The same cleanup applies elsewhere. In ActivityGooglePlay, nodelist_fault, message1 and message2 become dataNodes and resultMessage, and sendRequest's parameter becomes url. In DTH, offerButton becomes customerInfoButton and plans/planAdapter become customerInfo/customerInfoAdapter. In DTH I still need to check every use of the renamed fields and of sendRecharge's parameter, which becomes pin. In RechargeExpandableAdapter, childPosititon, infalInflater and cht get corrected.

There is no new behaviour to test. A clean build plus a quick manual run of the electricity confirm/cancel flow, the searchable list dialog, and the home-up button is enough to confirm nothing changed.